The receiver classes call setStatus with raw numbers such as 888006, 888001 and 888002. Nothing at the call site says what these codes mean, and each file repeats them by hand. Reviewers have to look the numbers up, and a typo would quietly set the wrong state. Status changes should be readable by name across all receivers.

MMSLGUReceiver sets status 888006 at the end of its constructor. It sets 888001 in three places: when the periodic DB connection check fails, when the read returns an unexpected reply and the line is closed, and when updating a report result returns a negative count. The same literals appear in the SMS, MMS, SKN, LGU, OldGW and MMSPlus receivers. MMSLGUReceiverForOldGW also uses 888002 when the migration window has expired. I want names for these codes: PREPARATION for 888006, ABNORMAL for 888001 and REQUEST_STOP for 888002.

The names should live in one shared place that every Receiver subclass can use without qualifying it, probably on Receiver itself or a status interface it implements. I still need to confirm where that is and that the values match the old literals exactly. Local constants in each file would just repeat the duplication under a new form. This must be a pure rename with no change in behaviour, so every call site in every receiver moves to the names together. Some comments still mention 888001 and could be left as they are or updated. A test should check that each name equals its old number and that a failed DB check still leaves the receiver in the abnormal state.